The base image-crop Activity, shared by the AI Photos and Reface crop screens, still relies on helper classes with unclear short names for launching coroutines, reading list items, getting the view model's scope and finding views. Sibling screens are moving to the standard Kotlin collections, kotlinx.coroutines and AndroidX lifecycle APIs, and to the shared view finder in the `views` package. This screen should follow, so one vocabulary is used everywhere and the old helpers can be retired. Users should notice no change: the aspect-ratio label, the view-binding errors and the image load should all behave as before.

Three parts of this class depend on the old helpers. `onSizeItemClicked`-style code picks the selected `SizeSubBean` with `CollectionUtils.getOrNull(position, listItems)` and falls back to "3:4" when there is no item. The binding factory inflates `activity_base_image_crop` and looks up each child through `hn.ViewFinder.find(id, root)`, moving `missingId` forward so the exception names the first view that is absent. The load path gets a scope from `androidx.lifecycle.i0_2.p099(mainViewModel)`, takes `mainViewModel.ioDispatcher` typed as `CoroutineContexts`, and launches `RefreshBlock` through `go.BuildersKt.launch`. It passes a context built by `com.facebook.appevents.c.h(coroutineContext, effectLambda)`, a null, and a trailing `2`. What these names do is unclear from the names alone, which is the reason to replace them with library calls whose meaning is plain.

The collection lookup maps directly to `CollectionsKt.getOrNull`, but the argument order flips: the list comes first and then the index. I need to get that right, or the code will not compile, or a cast will fail. The behaviour I want to keep is that an out-of-range position returns null, and so does a null entry. Either way `titleId` is null and the label becomes "3:4".

For view lookup, sibling Activities now refer to `views.ViewFinder`. Some import it and others qualify it in place. Here `hn.EmptyLists` remains imported, so I drop the `hn.ViewFinder` import and fully qualify `views.ViewFinder.find` at each call. That avoids any ambiguity with a leftover class of the same simple name. The id/root argument order and the `missingId` sequence stay as they are, so the exception still names the same view.

The coroutine part is the risky one. `ViewModelKt.getViewModelScope(mainViewModel)` is the standard viewModelScope. `ioDispatcher` becomes a `CoroutineDispatcher`, and `kotlinx.coroutines.BuildersKt.launch` takes scope, context, start and block explicitly, with no default mask. The local is still declared as `g5.LifecycleScope`, and `getViewModelScope` returns a `CoroutineScope`, so that type probably needs a look. In the form I am writing, the context passed is `EmptyCoroutineContext.INSTANCE` and the start argument is null. That means `ioDispatcher` and `effectLambda` are no longer applied to the launch, even though both are still computed and the comment above still says they are. A null for the non-null `start` parameter may also be rejected at runtime. `CoroutineStart` is imported, and I should check whether `CoroutineStart.DEFAULT` belongs there. I should also check whether the dispatcher plus `effectLambda` as an exception handler should be combined into the context. I won't call this behaviour-preserving until that is settled.

Other Activities are getting the same treatment. Their import blocks swap the same kinds of helpers for `kotlinx.coroutines`, `CollectionsKt`, `ViewModelKt` and `views.ViewFinder`. So this file should match them, and the `go`, `no` and `hn.CollectionUtils` imports should no longer be referenced here. Whether those helper classes can be deleted depends on the remaining callers elsewhere, which still need a check.

A test should pin several things down. Choosing a size at a valid position sets the label from that item's `titleId`. An out-of-range position, or a null entry, yields "3:4". Inflating the binding with each child missing in turn throws with that child's id. On the load path, `RefreshBlock` actually runs when the screen opens, and a failure inside it reaches the handler rather than crashing the Activity.